When a paginated table is given its own reload-parameter name through setNombreRecargador, the name leaks into every other paginated table in the application, because it overwrites the shared default. Tables on the same page or in other requests then read and write the wrong hidden field. Each table should keep its own name, and tables that never set one should keep using "RECARGADOR". Also, reloading a page with no data stored in the session fails instead of degrading quietly. After a reload, the table's column count should match the rows it shows.

Today setNombreRecargador writes into RECARGADOR, which is a static field shared by all TablaConPaginas instances, and then copies the value into the instance field nombreRecargador. Yet nothing reads nombreRecargador. The request lookup uses getParameter(RECARGADOR), and the hidden input is emitted as getHidden(RECARGADOR, RECARGADOR). So one table's custom name replaces the default for every later table, and there is no way to undo that. I'll default nombreRecargador to RECARGADOR, switch both the lookup and the hidden field to the instance field, and drop the static assignment from the setter. I could make RECARGADOR final as well, but other code probably references it, so I'll check that separately. Keeping it as the default name means existing callers and the test that posts RECARGADOR keep working.

On the reload path paginacion() calls datos.size() directly. When the session holds no data, datos is null and this throws. Treating a null datos as zero records is the smallest fix. The caller then gets whatever the page helper returns when there is nothing to show, which the test expects to be null. Another gap is that filas is set from datos.size() but columnas probably isn't on this path. When there is at least one row I'll take columnas from the length of the first String[]. An empty list leaves columnas untouched.

Tests should cover four things. A reloaded page should report two columns. A reload with no session data should return null instead of throwing. A table renamed to "OTRO" should emit a hidden field named and valued OTRO. A table created afterwards with no name set should still emit the RECARGADOR hidden input, which shows the rename no longer leaks.